The web screen hands the user's access token to any page that asks for it through the native bridge. If the user follows a link or gets redirected to another site inside the web view, that site can ask for and receive the token. Only pages from the same origin as the link the screen was opened with should receive it. Pages anywhere else should get nothing.

Right now `getToken` in `NativeAPI` returns the token from `getWebArguments()` or falls back to `profileStorage.accessToken()`. It never looks at which page is calling. The bridge runs on its own thread, so asking the WebView for its current URL there is awkward. Instead I'll have `onPageStarted` record the main frame's URL in a field marked `@Volatile`, so the bridge thread sees the latest value. I'll compare only scheme, host and port against the parsed `getLink()`, because the path and query change as the flow moves on, for example from `?step=2`.

There are some edge cases. Before any page has started, the recorded URL is null, and I treat that as being on the origin so an early call still works. If there is no link at all, the check fails and `getToken` returns null. The test should open the screen with a link, fire `onPageStarted` with the same host plus a query and expect the token. Then it should fire `onPageStarted` with another host and expect null.